When a banner's link points at the book detail route with a book_id query, the detail screen opens without that book id in its intent extras, so it cannot show the linked book. Links should open the detail of the book they name, exactly as direct navigation does.

BookDetailActivity is registered for the route /app/book/BookDetailActivity, and I believe it reads the book id from its intent extras. Navigation that calls withString on the builder works, but a banner link only carries book_id in the URI query. As I understand ARouter, when it resolves a URI it copies only the query parameters that the route target declares through @Autowired fields into the extras bundle. This activity declares none, so book_id is dropped. I declare a nullable String bookId with @Autowired(name = "book_id") and @JvmField, because the generated routing code needs direct field access. The field mainly exists so the route knows the parameter; the screen can keep reading the extra. I still need to check that the extra key the screen reads, probably BookDetailFragment's key, really is "book_id". Otherwise the two would not match.

A String type avoids any type conversion, and when the link has no book_id the field just stays null. The test should stop building the route directly. It should go through IntentUtils.open with the scheme, the path and a book_id query, then check that the activity it starts shows that book.